The presenters' onActivityResult handlers compare resultCode against a bare -1 and explain it in a comment, e.g. when the receiving-and-boxing settings screen returns. Replace the magic number with the framework's named constant so the intent is self-evident and consistent across presenters.

Right now onActivityResult in ReceivingAndBoxingOrdersPresenter reloads settingBean from ReceiveBoxingSetCacheUtil.getVo() only when resultCode == -1 and requestCode == REQUEST_CODE_SET. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal depends on that comment to be understood. ArrivalRegistrationGoodsPresenter has the same pattern for REQUEST_CODE_ADD_BATCH. The fix is to use Activity.RESULT_OK directly and import android.app.Activity. Then the comment only needs to say what the branch is for, not what the number means.

Activity.RESULT_OK equals -1, so the result is identical. The separate resultCode == 1 refresh branch stays untouched, because that 1 is an app-defined code and not RESULT_OK. Other presenters probably have similar literals, so a quick search for "resultCode == -1" is worthwhile. Since the behaviour doesn't change, a test only has to confirm that RESULT_OK with REQUEST_CODE_SET still reloads the setting and that other results don't.